The "VOUCHER_LIST_TYPE" intent extra key, like a few other keys such as "isBack" and "isServiceGuider", is typed out as a string literal in many activities, fragments and providers. A typo in any one copy silently breaks navigation to the voucher detail screen. The keys should come from one shared definition that every sender and reader uses.

Today CustomizeVoucherProvider's click handler builds an intent for VoucherDetailNewActivity, puts "recordId" and the literal "VOUCHER_LIST_TYPE" set to 1, and starts it from the view's context. The same literal is repeated in ChoiceCouponActivity, EditCouponActivity, VouchersChooseActivity, MipushActivity and the voucher list fragments, on both the putExtra and the getInt side. Nothing ties these copies together, so a misspelling would make the receiver read the default of 0 instead of the intended type.

I will reference a constant in the app.valrelin.nav AppConstants class and import it here. The string value has to stay exactly "VOUCHER_LIST_TYPE", because unchanged receivers may still read that literal. This keeps the change to a pure rename with no behaviour change. "recordId" stays a literal for now, so the provider still pairs one constant with one literal. The value passed stays 1. A check should confirm the detail activity still receives list type 1 from this entry point.